The road scene class has two local variables that are declared and never read: an alias of the scene renderer in the frame-drawing code, and a spacing value in the palette builder. They trigger unused-variable warnings and mislead readers. Clean them up without changing any behavior.

In the drawing routine, `SpriteSet renderer = sceneRenderer;` creates an alias. Every call in that block still goes through `sceneRenderer` directly, such as `selectFrame` and `draw`, and the only static access is to `SpriteSet.horizonShift` through the class. Nothing reads `renderer`. In `buildPalette`, `int spacing = 2;` sits next to `maxWidth`, but the visible code declares `maxWidth` and uses the palette offsets and never `spacing`. Both are plain locals with constant or field initialisers that have no side effects, so deleting the declarations changes nothing at runtime.

I'm deleting them instead of putting them to use. Wiring `spacing` into the width ramp would change the rendering. Also, I can't see the whole of `buildPalette`, so before deleting I need to check the rest of the method to confirm nothing further down reads `spacing`; the compiler will also catch that. No other file is affected. A test only needs to confirm that the scene and palette ramps come out the same as before.